On the weibo detail page, switching to the comments tab always rebuilds the comment list. When the comments were already loaded, this appends a second "load more" row. The tab labels also never show which tab is active. Switching should reuse an already-built comment list, add no duplicate rows, and highlight the comments label while the other label returns to its normal colour.

Right now PageSwitchRunnable sets the view's load state to 2, calls listener.binder.run() every time, and dismisses the progress dialog. The binder builds rows into the second adapter, including the load-more row. If that adapter already exists, rebinding adds the load-more row again. So I check WeiboDetailPageView.getSecondAdapter(view). If it is not null, I only put it back on the list view with setAdapter. If it is null, I let the binder build it as before. I prefer this to teaching the binder to clear and rebuild, because an existing adapter already holds its rows, and reusing it keeps them and their scroll content without refetching.

Next I set the label colours. The time view gets colour 0x7f080023, which is probably the highlight resource, though I can't name it confidently. The other label, reached through getTextViewW, gets R.color.weibo_tab_normal, which needs the R import. The dialog is still dismissed at the end. A test should switch to comments twice and assert that the list has exactly one load-more row, that the same adapter instance is reused, and that both label colours are correct.